In the history list, the dividers between a day's tasks get thicker or doubled after groups are collapsed and expanded, or after the list scrolls. Each child row should show exactly one divider between items, however many times the row is redrawn. Otherwise the list looks broken.

In AdapterHistoryListItem the child view setup sets a LinearLayoutManager on rvChildTasks, gives it a fresh RAdapterDayHistoryListItem, and adds a RecyclerViewDivider every time. An expandable list adapter probably reuses convertView, so the same RecyclerView gets bound again and again. The layout manager and adapter are replaced on each bind, but item decorations pile up. Each extra RecyclerViewDivider draws another line, which gives the thickening dividers.

The smallest fix is to add the divider only when rvChildTasks has none yet, by checking getItemDecorationCount() == 0. Another option is to move the decoration into the code that inflates the view the first time. That depends on how convertView creation is laid out here, so the count check is less invasive. It assumes nothing else adds a decoration to this RecyclerView. A test should bind the same child view several times and assert that the decoration count stays at one.